Every lookup from the asset manager in the UI code is wrapped in an explicit cast, such as (BitmapFont), (DataTexture) or (Texture), even though the lookup already names the class it wants. These casts add noise, and they make some imports necessary only for the cast. Whenever someone changes an asset type, the cast text also has to be kept in sync by hand. The tutorial overlay, the daily reward screen, the hint dialog, the shop items and similar classes should read cleanly. Each call site should rely on the type the lookup already returns, and rendering and behaviour should stay exactly as they are now.

In the tutorial overlay, the constructor fetches several assets from screen.assets and from activity.getAssetManager() when GameData.firstTeach is set. These are the arrow and frame textures, the description and title fonts, the jl.fnt number font on both branches, and the energy background and fill. Every fetch passes the target class, for example DataTexture.class or BitmapFont.class, and then casts the result again. Some casts even widen to Texture before handing the result to new TextureRegion. If get(String, Class<T>) is generic and returns T, then every one of these casts is redundant, because the compiler already knows the result is a DataTexture or a BitmapFont. That generic signature is probably libGDX's AssetManager, but I'll confirm that screen.assets really is declared with that type and not as something raw.

I'll simply drop the casts and not introduce a typed helper such as getFont(path) or getTexture(path). A helper would be a new abstraction to maintain, and it would also hide the path-plus-class form that the rest of the code base reads naturally. Letting the generic return flow straight into the field or constructor argument is the smallest change. There are two points to check. The first is that DataTexture is a subclass of Texture, so passing it to TextureRegion, Image or similar constructors still resolves to the Texture overloads. The second is that each field, such as frameTexture or energyBg, is declared as DataTexture or as a supertype. frameTexture is later reassigned from screen.loadTexture on one branch, so its declared type already has to accept both values. Nothing here changes at runtime, because casting a value to its own static type is a no-op.

The same pattern appears in DailyRewardScreen, HintDialog, ShopItem and probably other screens, so I'll clean those up together. Once the casts are gone, some files no longer use their com.badlogic.gdx.graphics.Texture import, and that import should go. HintDialog still builds new Texture(pix), however, so its import stays. In the overlay file I still need to check whether Texture is referenced anywhere outside the casts before I touch its import.

Testing is mostly a matter of compilation. The project must build without warnings about unused imports or redundant casts. A quick run through the first-time tutorial, the daily reward screen, the hint dialogs and the shop should show the same textures and fonts in the same places. Behaviour is unchanged, so no new unit test is needed, beyond perhaps checking that these screens still construct without a ClassCastException.